The user-lists screen misbehaves in several ways. In mode 3, pulling to refresh empties the list and shows the spinner, but nothing ever reloads it. When a list request fails or the network is down, the spinner stays up over an empty screen, so the user cannot pull again to retry. Fast scrolling near the end can start more than one next-page request at once. Scrolling also tries to page in modes that should not page. The wanted outcome: refresh works in every mode, failures leave a usable list, and paging happens once, in the right mode only.

Right now the scroll listener in UserListsFragment starts a MemberListsTask with "type_list_data_next" whenever the visible rows come within 4 items of the end, and `loading` and `hasMore` allow it. It does not check the mode. Only the member-lists path keeps a `nextCursor` to page from, so in modes 1 and 3 this probably appends the wrong data or requests pages that make no sense. The guard is also weak. `loading` is set to true inside `doInBackground`, on the worker thread. Between `execute` and the moment that line runs, more scroll events on the main thread still read `loading` as false and queue extra tasks. I'll set `loading` on the main thread, just before `execute`. The task then only resets `hasMore` and reads the cursor. `onPostExecute` still clears `loading`. I also need to check whether a cancelled task ever clears it. I'll restrict paging to mode 2. That is a simpler fix than teaching the owned-lists path to page.

The refresh listener clears `adapter.items`, shows the progress view, and then branches. Mode 1 starts OwnedListsTask and mode 2 starts the member task. Mode 3 falls through, so it is left with an empty list and a spinner that never goes away. Mode 3 loads the owned lists on first start, and I expect their result to start the membership task, the same way it does now. So I'll send mode 3 down the mode 1 branch rather than write a separate loader. I should still confirm how OwnedListsTask's `onPostExecute` hands off to the membership task in mode 3.

Both tasks' `onPostExecute` handle a null response by showing an error toast for a TwitterException, or otherwise a disconnect toast only if the network check still fails. In neither case do they hide the progress view. I'll call `showProgress(View.GONE)` at the start of the null branch in both tasks, so the list comes back and the user can pull to retry. This matches other screens that are also being changed to hide their progress view on error.

Tests should pin down three things. First, a pull in mode 3 ends with the list reloaded and the progress view gone. Second, a failing request leaves the progress view hidden. Third, several scroll events fired while the first page task is held back start only one next-page request. The held-task and pull helpers in the test class fit these cases. A last test should check that scrolling in mode 1 starts no paging at all.